The city picker dialog is called CityPickerDialog2, a name that says nothing about what it does: it groups cities under provinces. Give it a descriptive name everywhere it is opened, listened to or tested, so readers stop guessing which variant they are looking at.

Right now the click listener in app.login.doctor builds a CityPickerDialog2 with the fragment's context and the fragment itself, then shows it through the activity's support fragment manager. The class works. The only trouble is the "2" suffix, which hints at an older or sibling dialog and hides that this is the province-grouped picker. Renaming it to ProvinceCityPickerDialog means touching every import, every field and constructor type, and every implementer of the nested CitySelectListener interface. That includes the login, expert-list and send-agency fragments.

It also covers the dialog's helpers: the child-click, dismiss and search-watcher listeners. I'll rename ClearSearchClickListener to ReloadCitiesListener while I'm there, since the new name is probably closer to what it does. This file needs only its import, comment, local variable type and constructor call changed. The behaviour stays the same. The UI test that fetches the dialog by class and expands a province group should pass once its class reference points to the new name.